The shield settings close callback in PermissionHelper is typed against an interface with the unclear name lz0, and TabRenderBlock's onNewTabRequested uses the same type. These no-argument callbacks should use the standard Kotlin function type so they read clearly and interoperate with ordinary lambdas.

Right now PermissionHelper builds its close callback as an anonymous object implementing lz0, whose invoke() calls viewModel.closePage(). It then passes that object to ShieldSettingsContent together with host, enabled, tab, viewModel, whitelisted, ads and trackers. The name lz0 says nothing about what the type is. It behaves like a plain zero-argument function, and the Java side already uses kotlin.jvm.functions.Function2, Function3 and Function5 for similar callbacks. So I'll type the close callback as the Kotlin function type () -> Any?, which compiles to Function0. I'll also change TabRenderBlock.onNewTabRequested, both the field and the constructor parameter, to Function0.

I'm keeping the anonymous-object form rather than rewriting it as a lambda. That keeps the override explicit and leaves the behaviour of invoke() the same. ShieldSettingsContent's parameter type probably needs to change to match, along with every caller that passes an lz0 into TabRenderBlock. I'll grep for the remaining uses of lz0 before removing it. A test should confirm that tapping close still calls closePage and that requesting a new tab still fires.